The watch-together room link state type is called ConnectionState2. That name says nothing about what it models, and the "2" suffix suggests a stale duplicate. It should get a descriptive name that says it is the state of the room link. The name should be the same in the UI state, view model, policy, session and play host, so the code reads clearly and nobody confuses it with some other connection type.

Every consumer of the room link state refers to it by a name with a numeric suffix. That covers isConnected, isRoomClosed, the policy's NotLive check and isTerminal, the session's transitions through Syncing, Live, Reconnecting, Ended and Detached, the view model's chat handling, and the play host's terminal error lookup. Nothing about the behaviour is wrong. The problem is naming. The variants Live, Syncing, Reconnecting, Backgrounded, Ended, Left and Detached describe the room link specifically, so RoomLinkState fits. It also matches the existing comments, which already say "room link".

This is a pure rename. I keep every comparison as it is, whether the check uses == against the objects or an is check against Detached and Live. I change only the imports and the qualified references. The rename must reach the declaration itself and every other file that still uses the old name, including tests, probably. Otherwise the build breaks. No new behaviour needs testing. The existing tests for isConnected, isRoomClosed and the policy rejections should compile and pass unchanged once their references are updated.